The writing-exam and sentence-exam tests each carry the same block of steps. It checks that the leave-the-exam question, dismissed with back, comes up again on the next back. The copies can drift apart. I want this check written once and shared by the exam tests, so they stay in step.

WritingExamTest and SentenceExamTest both extend ExamTest, and each has its own copy of the same steps. It presses back through dashboard.onBackPressedDispatcher and idles. It grabs ShadowDialog.getLatestDialog() and cancels that dialog, then presses back again. Last, it asserts that the latest dialog is a different instance and is showing. The sentence test has a comment explaining the check, but the writing test does not. ExamTest already holds shared helpers next to the answer-dialog click and shown(), so this check belongs there as a function that takes the DashboardActivity.

I'll move the comment into a doc comment on the helper. ExamTest then needs the assertTrue import. Both subclasses lose their ShadowDialog import, and each replaces its block with one call. Each test still calls answerDialog() afterwards, which probably answers that second dialog. The order of steps must not change. The assertion stays an identity check plus isShowing, so a dialog left over from the first back can't pass it.